Request classes like BookReviewRequest still get the application context through DDOriginalApp.getInstance2() to load their generic "9998" error messages. Every request should use the single app accessor, DDOriginalApp.getApp(), so there is one consistent way to reach the context.

In BookReviewRequest, two paths build a ResultExpCode with errorCode "9998" and pass it to sendFailureMessage. One is the net-error path, which logs the result first. The other runs when parsing leaves storeCommentListHolder null. Both read R.string.error_server_unknown through DDOriginalApp.getInstance2(). The same call appears in many sibling requests, including BuyMediaRequest, UnbindRequest and RechargeExpireQueryRequest. Some of those load their message by a numeric resource id instead of R.string. I want every one of them on getApp() so the application singleton has one entry point.

I keep each call a plain swap of accessor. The error code, the resource id and the send method (sendFailureMessage, sendResultMessage, deliverResult, and so on) stay exactly as they are. Any getInstance2() callers left in files I haven't touched still need a search. I should also check that getApp() returns a usable Context before these failure paths can run. A test should pin down that a network failure and a null parsed holder both still deliver "9998" with the error_server_unknown text.